The promo page in game selection crashes when the promo service returns an empty item list, because the grid is built with zero columns. An empty promo response should simply show an empty page instead of taking down the level-selection screen.

When `getPromoModels` receives a `PromoModel`, `initLayoutManager` sets the grid's column count to `list.size()` so every item sits in one row. With an empty list, that count is zero. Both `CustomGridLayoutManager` and the plain `GridLayoutManager` in `gridLayoutManager1` are built with it, and `GridLayoutManager` rejects a span count below one, so this probably throws. I'll clamp both to `Math.max(1, list.size())`. One column with no items still draws nothing, and non-empty lists keep one column per item. I'll note the "at least one" rule in the callback's doc comment.

I could return early when the list is empty instead. But then the `RecyclerView` would never get its layout manager or adapter, and the page would be left half-set-up. Clamping keeps the normal path. A test should open the activity, page to index 2, and feed the fragment `{"items":[]}` through `getPromoModels`. It should then check that the recycler view has an adapter reporting zero items.